On the GP68C2 screen, none of the changes a user makes ever reach the device. Toggling a channel's timer switch, dragging a channel's power limit, or picking an on or off time updates the screen and vibrates the phone, but nothing is transmitted. After a reconnect, or on the device itself, the old settings are still in place. The settings edited on this screen should be sent to the connected GP68C2 as its channel tasks. That covers each channel's timer on/off, manual power and open/close times. On the device, the settings should match what the user sees.

Right now `sendData()` only checks `mBleManager.mCurrentDevice.isConnection` and calls `setVibration()`. Its doc comment says outright that nothing is transmitted. The click handlers for `c1Switch` and `c2Switch` only flip `isAlarmOn`. The power-limit handler and the time-dialog confirm only write display strings into `limitValue`, `time` and `isAm`. So the fragment's state lives entirely in the view model. `mSetTasksModelNew`, the task model that `SetTasksReq` assembles from, is never touched, and no packet is ever queued.

I'll mirror every edit into the matching `mSetTasksModelNew.channelModels[i]` field at the point where the UI value changes. The switches set `portTimingControl` to 1 or 0. The limit handler sets `manualPower`. When both limits are in watts, it also sets the other channel to `65 - value`, matching the display. The time dialog maps `position / 2` to the channel and `position % 2` to open versus close. Then `sendData()` assigns `mSetTasksReq.mSetTasksModel = mSetTasksModelNew` and hands `mSetTasksReq` to `mBleManager.mPackUser`. That is the one-shot slot other fragments use, such as the DP3005 remote set. A newer assignment replaces an unsent one, so a burst of edits collapses into the latest full model, which is what I want. I am deliberately not parsing the display strings back into numbers at send time. Writing the typed fields directly is simpler and avoids reparsing "W" suffixes and 12-hour text.

The main edge case is hours. The dialog may work in 12-hour form, while the packet's channel layout carries hours alongside a `tense` byte. I'll store a 24-hour hour, converting with `GlobalFunctions.getHour12to24` and the AM flag when `DateFormat.is24HourFormat` is false. I should check that `tense` and the repeat days are still populated from the last read, so a send doesn't clobber them. Whether `mSetTasksModelNew` is seeded from the device's reply before the first edit also needs a look. Otherwise the first send would push defaults for the untouched fields.

For tests, the key thing to pin down is that `SetTasksModel.init` on a 0xB3 reply and `SetTasksReq.assemble` produce the same payload under a 0xB0 header. That covers per-channel power, timer flag, open and close times, tense and the repeat-day bitmask. Then an edit-and-send round trip matches the device's own layout.